The drawing code in GameCanvas passes anchor positions to drawImage, drawString and drawRegion as bare numbers such as 3, 17, 20, 24, 33, 36 and 40. Nobody reading a call can tell whether text sits on its baseline, top or bottom, or whether an image is centred or pinned to a corner without working out the bits by hand. That makes layout bugs hard to spot and edits risky. Every anchor should be written in a form that says where the item is placed. What ends up on screen must not change at all.

Right now every anchor in the canvas is a literal integer. They encode the MIDP Graphics anchor bits: LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16, BOTTOM is 32 and VCENTER is 2. So 3 means centred both ways, 17 means top and horizontally centred, 20 means top-left, 24 means top-right, 33 means bottom and horizontally centred, 36 means bottom-left and 40 means bottom-right. The values are correct. They just cannot be read without a table next to you. The splash frames, the board-tile restore, the soft-key labels, the menu items and the scrolling text lines all use these numbers.

This matters most where text is involved. Most strings are drawn with 33, so the y coordinate is the bottom edge and not the top. A reader who takes a lineY or titleY value as the top of the text will misjudge the layout. The soft-key labels use 20 and 24, so they hang from barTop. The loading message at 20 is offset by hand using stringWidth and fontHeight. Putting the flag names in the call makes those differences plain where they happen.

I want to write each anchor as an OR of the Graphics constants, not as a set of private named constants in the class. The platform names already say exactly what is meant, and anyone who knows MIDP will recognise them. The compiler folds the OR into the same integer, so the generated calls stay the same. I keep each expression in the same order as the bits it replaces, for example Graphics.BOTTOM | Graphics.HCENTER for 33, so a reviewer can check each one quickly.

Some anchors are passed along, not used directly. drawOption gets an anchor from the sound row and from drawMenu, which is probably passed straight on to drawString, so I spell those out at the call site the same way. The text-page routine keeps its anchor in a local variable that changes from bottom-left to bottom-centred when a line starts with %C%. Both values become named flag sets. drawSprite takes a trailing 5 as its last argument. That value is probably the helper's own convention and not a platform anchor, so I leave it as it is until I have looked at how drawSprite uses it.

I also check the edge cases. The value 3 includes VCENTER, which MIDP only accepts for images. Every place that uses 3 is a drawImage call, so nothing changes there. The two drawRegion calls for the splash ghosts and their eyes use 20, which is top-left, and that is valid for drawRegion too. I make sure that no literal I convert is a number that only looks like an anchor, such as a sprite index or a colour, in a nearby argument.

No other file needs to change. Since behaviour should be identical, a test should pin down that each named expression equals the integer it replaces: the HCENTER and VCENTER pair equals 3, TOP with HCENTER equals 17, TOP with LEFT equals 20, TOP with RIGHT equals 24, BOTTOM with HCENTER equals 33, BOTTOM with LEFT equals 36, and BOTTOM with RIGHT equals 40. If the project has a way to render screens, comparing the splash screen, menu, options, pause, help text and board before and after would confirm nothing moved.